State updates in the Store can be lost when several coroutines change state at the same time. Each update reads the current state and then writes the result back as two separate steps, so a concurrent change can be overwritten. Every update should apply atomically, so no change gets dropped.

Right now updateState calls update(state) and then assigns the result to stateFlow.value. The read of state and the write of the value are separate steps. If two coroutines call updateState at once, say a search command writing results while another command changes the query, both can read the same snapshot, and the second write wins. The first change is silently dropped. That would likely show up as a search result count that never appears on screen.

MutableStateFlow already has an update extension that runs compare-and-set in a loop. I'll delegate to it instead of adding a mutex or a manual lock. Because of the retry, the update lambda may run more than once, so it has to stay pure. I should check that callers' reducers have no side effects.

The return type stays Unit. A test should submit a search and confirm that the results, including the count and the matching shop, actually appear.